Each test class in the suite carries its own private copy of the same small view helpers: looking up a string resource, reading the text of a view by id, and finding a button by its label (the layouts wire many buttons by android:onClick, without ids). The copies have drifted apart in return type, failure message and visibility handling. We want one shared set of helpers that every test uses, so fixes and behaviour stay the same everywhere.

ProfileTest defines text(Activity, int), string(int), button(Activity, int) and a recursive find that walks the decor view looking for a Button whose label matches. CommentTest, LoginTest, SettingsTest, RegisterTest and ServiceSteps each repeat the same pattern with small differences. Some return View and some return Button. ProfileTest and CommentTest pass string(textId) to assertNotNull as the failure message, while SettingsTest and RegisterTest give none. LoginTest's text casts to EditText rather than TextView. CommentTest also has a text(View, int) overload. ServiceSteps' find additionally requires v.isShown(). I am moving these helpers onto DorrivelHost, which the tests already share, and importing them statically. I prefer that to keeping copies in sync or pointing one test class at another's package-private static, which would couple unrelated tests.

The shared button should probably return Button, because CommentTest, LoginTest and ServiceSteps use it as one, and callers that want a View still compile. It should also carry the label in its failure message. Casting to TextView covers LoginTest's EditText fields, and CommentTest needs the View overload of text. The isShown() filter is the tricky part. ServiceSteps may depend on it to skip hidden buttons with duplicate labels, for example in tabs, so whether the shared version keeps that check, and whether the other tests still pass with it, still needs a look. After the move, ProfileTest's imports of ViewGroup, Button, TextView and assertNotNull are no longer used and can go. The existing tests are the check: they should keep passing unchanged once their calls go through the shared helpers.